The context-menu handler in the radio activity is hard to read and review. Each menu action fetches the selected playlist entry into a variable with a meaningless name (b, b2 through b6), and the intents and pending intent it builds are named intent2, intent3, a2 and so on. In the share action, one intent is built and then copied into another variable for no reason. I want these actions to use descriptive names so each branch is easy to follow. Behaviour must stay exactly the same: share, download, enqueue, cancel and delete must all work as they do now.

The handler switches on the menu item id. Each case that acts on one track (4 share, 6, 11 download and play, 12 enqueue download, 13 cancel download, 19 delete cached file) calls this.playlist.getItem(itemId) and stores the result in a local named b, b2, b3, b4, b5 or b6. Cases 4, 11, 12 and 19 then build an intent or a PendingIntent with a name like intent2, intent3, intent4, intent5 or a2. None of these names say what the value is. In the share case a new SEND intent goes into intent2 and is then assigned to the outer intent variable, which adds a step and nothing else.

The numbered suffixes exist because each name was made unique across the whole switch. That is not needed here. Every one of these locals is declared inside an if block within its case, so its scope ends at that block's closing brace. I can call the selected track item in every case, and give each intent a name for its job: downloadIntent, enqueueIntent, deleteIntent, and pendingIntent for the autoplay PendingIntent. In case 4 I can build the SEND intent directly in the existing intent variable and set its type and text extra there. That drops intent2.

I am not adding a helper to look up the item, and I am not pulling the repeated AudioCacheService intent building into a shared method. Those would change the structure, and this pass should stay a rename that is easy to check line by line. Several cases repeat the same "call the service if it is bound, otherwise start it with an intent" pattern, and that may be worth a later cleanup. I also leave a few lines exactly as they are: the item.type.isLiveStream() call whose result is ignored in case 6, and the getEventName() and getActivityTitleForAnalytics() calls in case 11. Changing them would change what the code does, and this rename is not the place to decide that.

Before renaming, I need to check the enclosing method for locals that would clash. Java does not allow a local to shadow another local in an enclosing scope. So if the method already declares item, pendingIntent, downloadIntent, enqueueIntent or deleteIntent before the switch, or in an enclosing block, this will not compile. The field pendingItem is a field, so it does not clash. In case 4, intent has to be declared before the switch for the direct assignment to work. The old code already assigned to it, so it should be. I also need to make sure the else branch, which sets intent to null and shows a toast, stays as it is.

No other file needs to change. Every identifier involved is local to this method. The action strings, extra keys, the AUTOPLAY flags (true for download-and-play, false for enqueue), the PLAYER_TYPE value of 3, and the separate RequestCodes.next() calls for the play and load PendingIntents all stay the same.

Since behaviour must not change, a test should check what each action produces. For share, it should check that the intent has the android.intent.action.SEND action, a text/plain type, and the expected text. That text comes from buildNowPlayingText, or falls back to the listening_to string with the station name when the track text is empty. For download with the cache service not bound, it should check the DOWNLOAD action, the FROM_URI and AUTOPLAY extras, and that the AUTOPLAY_INTENT extra is the same PendingIntent built for playback. Enqueue and delete should keep their actions and URIs. A missing PendingIntent should still show the error toast and start no download.